Several classes in the player, channel-list and key-handling code type their scope fields and constructor parameters with a project-local scope type, CoroutineScope2. These should use the standard kotlinx.coroutines CoroutineScope instead, so that real coroutine scopes can be passed in and launched from directly.

In ChannelListContent3 the $playbackState field and the matching constructor parameter are typed CoroutineScope2. The same type shows up in KeyPressHandler, KeyEventHandler3, PlayerPanelContent and SeasonTabs. DelegatingState, BoundViewHolder and CloseableScope implement or extend it. That chain of types ties callers to a local interface rather than the library one. I plan to switch every use to kotlinx.coroutines.CoroutineScope and add the import each file needs. Wrapping or adapting at the edges would leave two scope types living side by side, so I'm not doing that.

For this file, only the field type, the constructor parameter type and the import change. The assignment and any use of $playbackState stay the same. I still need to check every call site that builds ChannelListContent3, and any remaining reference to CoroutineScope2, to confirm the values passed in now satisfy the library type. CloseableScope will probably need to provide getCoroutineContext. The real test is that the project compiles, plus checking that a scope handed to these classes still launches and cancels work.